Several of the soft-AP add-device tests, including InitDeviceTest, repeat the same long scripts. One script makes the phone join the device's hotspot: it sets the shadow Wi-Fi connection info and the DHCP gateway, idles the looper, and fires the network callbacks. Another steps through the hotspot's Wi-Fi list, password and confirmation screens to reach the device detail form. Each copy differs only in the SSID, the gateway host byte and the password. The tests should state those steps once and reuse them, so they read as scenarios and a change to the flow is fixed in one place.

InitDeviceTest drives the soft-AP flow until SoftAPStep2AutoWifiFragment appears. It then simulates the system joining the device's hotspot. It builds a ShadowWifiInfo with the SSID "DH-4K0INIT0023" and sets it as the WifiManager's connection info. It sets a DhcpInfo whose gateway is 127 | 23 << 24, which makes the device 127.0.0.23. It idles the main looper for 300 ms, then calls onAvailable on every registered ConnectivityManager network callback with ShadowNetwork.newInstance(7).

Later in the same test, once the configs are checked, it clicks the first entry in the step-5 Wi-Fi list. It waits for SoftAPStep6EditSSIDFragment, types "homekey1", and presses next. It waits for SoftAPStep7ConfirmNetFragment, presses the confirm-yes string, and waits for DeviceDetailFragment. SafetyCodeInitTest has the same two blocks with SSID "DH-4K0SCIN0024" and host 24. SoftApAddTest has the hotspot block with "DH-AP21ABC1234" and host 21.

These are copies that differ only in data. The fix is to move them into the shared AddFlow base class as two static helpers. joinHotspot(ssid, host) makes the phone join the hotspot. giveWifi(add, password) covers the steps from the Wi-Fi list to the add form. AddFlow already holds similar simulation helpers and its own ConnectivityManager setup, so this is where such code belongs. A JUnit rule or a separate utility class would add structure the tests don't need. Parameterising the host byte, not the full gateway int, keeps call sites readable and keeps the 127 | host << 24 encoding in one place.

I keep each helper's behaviour identical to the inline code. That means the same 300 ms idle, the same network id 7, the same 500 ms sleeps and the same wait targets, so the tests keep their present timing and assertions. After giveWifi returns, the caller still finds device_edit_name on the current step, so the helper must end by waiting for DeviceDetailFragment, as the inline code did. Whatever each test does after joining stays in the test. InitDeviceTest polls for InitPwdFragment, and the other two wait for SoftAPStep5ShowWifiListFragment or SoftAPStep3EditInfoFragment, so those waits stay out of joinHotspot. giveWifi needs to throw Exception because of Thread.sleep and because waitForStep probably throws.

AddFlow gains imports for DhcpInfo, ShadowNetwork, DeviceDetailFragment and the step-6 and step-7 fragments. It probably also needs imports or checks for ListView, EditText, Looper, Duration and ViewIds if it doesn't already have them. The helper refers to StringIds by its full name, which avoids an import clash.

In InitDeviceTest I drop the imports that no longer have a use: ConnectivityManager, DhcpInfo, WifiInfo, WifiManager, ListView, ShadowNetwork, ShadowWifiInfo and the three fragments. Looper, Duration, EditText and Context stay, because the retry loop and the rest of the test still use them. I prune SafetyCodeInitTest and SoftApAddTest the same way; SafetyCodeInitTest also loses Looper, Duration and StringIds.

No new test is needed. The proof is that the three tests keep passing unchanged. Each must still reach its next fragment after the join and end at the device detail form, where it names the device "Porch" and submits.